AppContextHolder is imported from about a dozen different packages across the codebase, and AppBridge from at least two, even though each should be one class. This file still pulls them from lib.utils.common.env and lib.framework. Every caller should use a single canonical location so the build resolves one class.

This file imports AppBridge from lib.framework and AppContextHolder from lib.utils.common.env. Elsewhere the same holder is imported from app.context, app.util2, app.core.util2.context, core.framework.util.context and other packages. The session code in app.login imports AppBridge from app, not lib.framework. The intent is for app.core.AppContextHolder and app.login.AppBridge to be the only homes. While these paths differ, the code probably either fails to compile or ends up with several copies of the holder, each with its own context. So I point this file's two imports at app.core.AppContextHolder and app.login.AppBridge. The other imports stay as they are.

The rest of the fix is the same kind of import rewrite in the other callers, including Logger, DensityUtils, StringUtils and TaskScheduler, which are being consolidated at the same time. Renaming imports keeps call sites unchanged. I still need to confirm that the methods this file calls exist with the same signatures on the canonical classes. No runtime test fits well here. What should pin this down is a clean build with the old packages removed, plus a check that the holder returns the initialized application context.